The Online page's "High scores" entry on the main menu does not show the server's list correctly. The list should start from the first rank and show each player's score next to their name. It should show the new best right after leaving the house with one. Today this path has no test, so it breaks unnoticed.

Right now, picking High scores calls requestHighScores with userId and 10, so the list probably starts at some offset and not at rank one. onHighScores builds each row as a name followed by a label, or an empty string when labels is missing or too short, so the score number is not what appears. I want it to request from 0 and to append offsets[i] after each name. On the network side, the reply body is read after its connection is closed. MIDP allows that, but MicroEmulator closes the stream along with the connection. So when the code is 200, I'll first copy the whole body into a byte array and parse from a DataInputStream over that copy.

In the online test, after leaving the house with 150, I open the main menu with SOFT_RIGHT and press DOWN five times. FIRE should then reach keyAction 45, and DOWN plus FIRE opens the list. I wait until the shown text contains "150". Then I assert that it exactly equals "Done.|" plus the server's getHighScore answer plus "|". The test helper that reads the screen can throw, so my local wrapper returns an empty string until the screen is ready.